The screen tests each carry their own private helper for writing a JPEG test photo, and the copies have drifted apart. The collage editor's tests paint the top row red on the left half and blue on the right. The frame editor's tests write a plain image with no pattern. I want one shared way for every screen test to get a test photo, so that both editors are tested against the same kind of image and a fix to photo setup lands in one place.

Right now CollageActivityTest has a static photo(name, width, height). It builds a BufferedImage, colours the top row red left of width / 2 and blue from there on, writes it as JPEG into the application's cache directory with ImageIO, and returns the File. open(count) uses it for the 400×300 inputs, and the replace test uses it for a 200×500 replacement. FrameActivityTest has a near copy that skips the colouring and writes into context.getCacheDir(). Keeping two copies is how they drifted, and the collage version's pattern is the more useful one for checks that look at pixels.

EditorTestSupport already holds what the screen tests share: waitFor, taps, drawn text. So I'm moving the collage version there as a public static photo and not making a test base class. Both tests then call EditorTestSupport.photo, and the BufferedImage and ImageIO imports leave this test. The shared version resolves the cache through RuntimeEnvironment.getApplication(), which is probably the same directory the frame test's context points to, but that needs a look. The frame tests will now get the red/blue top row instead of a plain image. I should check that none of them rely on the old pixels.

While in EditorTestSupport, I'm making tapRow scroll the list to the position before it idles the looper and reads the view holder. That way a tap on a row that starts off screen does not hit a null holder, and the frame test's separate row(...) call before tapRow can go. The existing asserts should still pin this down: the replace test checks that the tag equals the replacement's absolute path and that the cell height is 500, and the colour test taps palette row 5 and compares the drawn text colour.